Images that have not loaded yet show nothing while they load, so the share sheet's image slots look blank or broken. A gray loading shimmer should play over an image placeholder until the picture arrives, and callers of the shrunk image helpers need a way to apply that effect to a modifier.

The image helper object a_2 currently exposes only Foundation's Image under its shrunk name: it draws a painter and uses a bitmask so that each set bit leaves the matching argument at Image's default. There is no entry point for the loading effect. Share sheet code, such as the placeholder path behind ShareImageOrPlaceholder, probably calls into this object with a plain Modifier and expects a modifier back. I add a static g0 that takes a Modifier and returns it with the shimmer attached. The shimmer already exists as ShimmerModifier in app.ui2, and it needs composition, so I wrap it in composed rather than building it eagerly. That keeps the call usable from non-composable callers, since g0 has no Composer parameter, unlike the Image helper.

ShimmerModifier's exact signature still needs a look. I assume it takes the incoming modifier as the receiver. The same work also turns on the image request's crossfade, so the real picture fades in over the placeholder. It also adds onSizeChanged, which the shimmer probably uses to size its gradient. A test should check that g0 keeps the incoming modifier's elements and adds exactly one composed element.